When settings are built only from command-line arguments, with no owning class given, the built-in defaults such as the window size may not be found. Saving those settings with no header comment should also work. Both should behave like normal startup, with command-line values kept and written out.

The `Resource(String[] args)` constructor reads the arguments and picks the settings file from `-SettingFile`. It never sets `resourceClass`, and bundled defaults are probably looked up relative to that class. So a `Resource` built this way can come up without defaults like `WindowSize`. Other callers may pass a class in, but this constructor is used on its own at startup. Setting `resourceClass = Resource.class` first thing in the constructor gives it a sensible anchor. I prefer that to making every caller supply one.

Storing is the other half. Calling `store(out, null)` with no header comment still needs a look in the properties class. It should neither fail nor write a junk comment line, and each entry should sit on its own line. The new test in StartTest should build a `Resource` from `-OnlyOnCommandLine=set`. It should assert that this value is read back, and that the default `WindowSize` is `1000_700`. It should then store with a null comment and check that the output contains the line `OnlyOnCommandLine=set`, starting right after a newline.